When approving or rejecting a single ORS entry, a server reply that has no body or is not the expected JSON leaves the caller with no callback. The progress dialog closes and nothing else happens, so the list on screen goes stale and the user gets no feedback. The multi-ORS approval has the same silent failure. Both should tell the user something went wrong, and the single-entry flow should still refresh the list.

In the single-ORS success handler, the progress dialog is dismissed first. The code then reads the body, parses it into a JSONObject and reads "Result" before calling apiResponse.response with the entry's iD and a "Single_ORS…_success" tag. If the body is null, is not JSON, or lacks "Result", the catch only calls DebugLog.log. The caller is never notified, so the screen keeps showing outdated state. I want that path to behave like a transport failure. The catch will call apiResponse.response("", "RefreshList") so the list reloads, and show a short "Something went wrong" Toast on mainActivity. I'm assuming "RefreshList" is a tag the caller already understands; that still needs a check on the listener side.

The multi-ORS handler also swallows exceptions, including a missing "Data" field. There I will only add the Toast. The callback for that flow carries the server's "Data" string, and I'm not sure what the caller would do with an empty refresh signal. I'll update both comments to match. A test should feed a malformed body and check two things: the single flow fires "RefreshList" and shows a toast, and the multi flow shows a toast with no callback.